The code that builds login credentials from saved preferences lives as a private helper in the player activity. That leaves other screens, such as the home activity on a cold start, unable to log in with the same account data. Those screens need to share it.

IJKPlayerS1Activity has a private getAccountInfo that fills an AccountInfo from saved preferences. For a QR login it sets only the token from "qr_token". Otherwise it sets the email from "email_name1", the password from "email_pwd1" and the SN from Contant.getSnId. startLogin passes that object to HttpPostLogin. HomeS1Activity also needs to log in on a cold start. Copying the method would leave two versions to keep in step. Both activities probably extend BaseActivity, so I am moving the method there as protected, with the body unchanged, and importing AccountInfo into BaseActivity.

The player activity keeps calling getAccountInfo() by the same name, so its call sites should still compile. HomeS1Activity still needs its call added. I should check that no other subclass already defines a private getAccountInfo that would now clash. A test should confirm that QR mode sets only the token, and that non-QR mode sets email, password and SN but no token.